The game end screen crashes when it tries to show the player's level-block progress. Every time it builds the progress bar it reads the current block, the new block and the cached and current success ratios from a source that is never set. The screen should show these values from the player's live progress, so the progress animation runs after each level. It should also get its level manager the same way the game screen does now. When a special level is offered, that level should be unlocked before the player opens it.

Right now the progress section casts null to LevelProgressSource and calls getProgress() on it four times: for the current block, the new block, the cached ratio and the current ratio. That throws a NullPointerException the moment the screen reaches this code, so nothing after it runs. The later check that fills the bar when progressPercent is at least 100 is never reached either. The level manager also comes from AppCore.getInstance().getLevels().getLevelManager(). That no longer matches how the game activity gets it, which is AppCore.getGameManager().getProfileManager().

I'll read all four values from LifeManager.getInstance(), the singleton that already serves the game screen's hint count and the menu's sign-in check. It exposes getCurrentBlock, getTotalBlock, getCachedPercent and getProgressPercent, which keeps the progress state in one place. I could wire a real LevelProgressSource into this activity instead, but the null cast suggests there is no instance to hand over, so I drop that import altogether. For the level manager I'll use the same accessor and cast as the game activity, so both screens share one object. For the special level, I'll call unlockSpecialLevel(specialLevelId) on LevelManager.getInstance() in place of prepareLevel. Whether the two are meant to behave differently still needs a look.

The progressPercent at or above 100 case stays as it is, so a passed block shows full. I'm not sure what LifeManager returns before any level has been played, so that should be checked. A test should open the game end screen with known block and percent values and confirm it doesn't crash and the bar shows them. It should also confirm a percent of 100 or more fills the bar, and that the special level is unlocked before it is launched.